The series list loader fails to build against the current series model: it passes constructor arguments by names that no longer match the model's parameters. The loaders for series info, movies and live streams have the same problem. Series listings should build and load again, with every provider field still landing in the right slot.

Today `seriesListLoader` builds each `SeriesStream` with named arguments such as `seriesId =`, `coverUrl =` and `addedTimestamp =`. The model classes' parameter names have probably drifted. The sibling series-info loader still sorts episodes by `number` rather than `episodeNumber`, so names like these probably no longer resolve. I am switching every loader to positional arguments, so the calls no longer depend on parameter names. Renaming the arguments to whatever the models use now would be the other option, but I would have to chase each rename and could miss some.

The cost of positional arguments is that order is everything. Most slots are `String?`, so swapping plot, cast, director or genre would still compile and quietly put data in the wrong field. I still need to check the constructor's parameter order against this sequence, field by field. The existing behaviour stays: a `return@mapNotNull` on a missing `series_id` or name still drops the whole item. A test should feed one JSON object with distinct values per key, including the alternate spellings, and assert each property of the resulting `SeriesStream`.